The tests for the screens nothing in the app opens fake a signed-in user. Before every test they write a token and phone number straight into local storage, and one test also plants a cached real name. None of this goes through the app's actual sign-in. As a result, these screens are exercised in a state the real app never reaches, and the tests break whenever the storage layout changes. Tests that need a user should sign in the way the other suites do. Tests that don't need one should run signed out.

Right now the `@Before` method in this test class builds a `SaveFileUtil` on the application. It sets a token minted by `server.newToken(MOBILE)` and sets the phone to a private `MOBILE` constant. Every test starts with that session, whether it uses it or not. The Cordova share test goes further and puts `"realName"` into `ACache` by hand before it starts `CordovaWebShareActivity`. So this class knows which storage keys the app reads and fills them in itself. Whatever else real sign-in sets up never happens here.

That is the root of the trouble. A hand-made session only matches what the app expects if someone keeps the two in step. Real sign-in also fetches the user's details, and the app probably fills in things like the real name and other per-user state along the way. The planted `ACache` entry shows the gap already exists: the share screen needs data the fake session lacks, so the test patched it in.

`AppTestBase` already offers `signedInMain()`, which `MarketTest` uses to get a `MainActivity` after going through sign-in. I'll call it at the top of each test that needs a user: the bill pages, drawings, the web page without a title bar, and the Cordova share. I ignore its return value, since those tests still start their own screen from an explicit intent through the local `start` helper. The `@Before` shrinks to fetching the application context and is renamed `setUp`, because it no longer signs anyone in. The `ACache` and `SaveFileUtil` imports go away.

The private `MOBILE` goes too. Wherever a test compares against the user's number, it should use the number the base class signs in with, `SIGNED_IN_MOBILE`. That covers reading the verify code out of `server.store` in the drawings test, the expected URL after the `xxxxxxxxxxx` placeholder is filled in, and looking up the user's `shareToken` on the server. Keeping one source for that number means the assertions can't drift from the account actually in use.

There are edge cases to weigh. Going through main may show toasts of its own. The waits in these tests match exact texts such as "已绑定1个提现账户" or a prefix for the bill, so a stray earlier toast shouldn't satisfy them, but the first wait in each test deserves a look. Main may also start other activities. `start` builds the target from the intent I pass rather than from whatever was started last, so I don't expect trouble there. The tests I leave unchanged will now run with no session. I still need to check that none of them quietly relied on the stored token or phone. If one did, it should call `signedInMain()` too, not get a session back in setup.

As for what the tests pin down, they should keep their current assertions with the real session underneath. The bill title and first page still arrive. The drawings confirm button still rejects a wrong code and accepts the one the server stored for the signed-in number. The title-bar-less page still loads with that number in the URL and closes from the script. The SMS share still carries the server's share token for that user. The share test matters most, because it now has to pass without the planted real name, which shows that sign-in itself supplies what the screen needs.